The coupon screen no longer compiles. Its layout's views were renamed, and the code still points at the old binding fields for the back button, the scan button and the view pager. Until it compiles again, this screen cannot be opened, and the app cannot build. It should behave exactly as before: back closes the screen, scan opens the scanner, the tabs drive the pager, and scan shows only when confirmation is allowed.

The activity reads an ActivityCouponBinding through the `by binding()` delegate. It uses `binding.backIcon` to finish, `binding.scanIcon` to open the capture screen behind a `ClickUtils.isFastClick()` guard, and `binding.viewPager` as both the pager adapter's host and the target of `tabLayout.setViewPager`. The layout now names these views `backCoupon`, `scanCoupon` and `vpCoupon`, so those references no longer resolve. The `binding()` delegate also lacks an import. It comes from `com.cyrofen.base.base`, and I need to import it explicitly. `tabLayout` keeps its name.

This is a rename with no change in behaviour. The scan button is still `View.VISIBLE` only when `couponEntity?.confirm_status == 1`, and `GONE` otherwise, including when the entity is null. Fast taps are still ignored. I considered leaving the old ids in the layout and not touching the code. I rejected that because sibling screens follow the same naming scheme: the coupon detail screen uses `backDetailCoupon` and `tvNameDetailCoupon`, and the young-mode password screens use `rlFinish` and `toolBar`. Reverting one layout would leave it out of step with the rest. I still need to check that no other code references the old coupon ids. A test should pin down three things: back finishes the activity, the pager is attached to the tab layout, and scan visibility follows `confirm_status`, including the null case.